The R id uniqueness test tracks each resource type's id through a nullable boxed Integer that is set lazily on the first field and cast back to int in every comparison. This is clumsy to read. The test should express the same per-type check more plainly.

For each nested class of R, the test walks the declared fields and checks that each id is unique across everything seen, that its top byte is 0x7f, and that its upper 16 bits match the rest of its class. The type id is kept in an Integer that starts as null, gets filled from the first field inside the loop, and is unboxed with a cast in the assertEquals call. That null sentinel and per-iteration branch exist only to capture the first field's value, which I can read directly.

I'll fetch the fields array once, compute typeId as a plain int from the first element shifted right by 16, then loop over the same array. The comparison becomes int against int with no cast. One edge case changes: a nested class with no fields used to be skipped without complaint, but now indexing the first element throws. R type classes probably always have at least one field, but that is worth a look. The other assertions and the final non-empty check stay as they are.